The JDK configuration check reports a failure whenever `-XX:MaxPermSize` is not set, no matter which Java version is running. On JDK 8 and later the permanent generation no longer exists, so users there get a failure for a setting that does not apply. A missing `-XX:MaxPermSize` should only count as a failure before JDK 8, or when the running version cannot be determined. Otherwise healthy modern setups are flagged wrongly.

Today the `CODE_MAX_PERMSIZE` block reads `java.class.version` and parses it into `classVersion` only inside the branch where `argMap` contains `-XX:MaxPermSize`. That version is used only to limit the size check to class versions below 52, i.e. before JDK 8. The else branch, which handles a missing flag, sets `resultType` to FAIL if it was SUCCESS, without looking at the version. The comment there admits it fails even where permgen is gone. The cause is simply that the version is not in scope in the else branch.

I'll move the parsing of `classVersionStr` ahead of the `containsKey` test so both branches can see `classVersion`. Then I'll make the else branch an `else if (classVersion < 52)`. I could instead repeat the parsing inside the else branch, but parsing twice is pointless when hoisting it costs nothing. When the property is missing or unparsable, `classVersion` stays at -1, and -1 < 52 holds. So an unknown version still fails on a missing flag, which keeps the current conservative behaviour for that case. I'll update the comment to say this. The branch where the flag is present is unchanged: it still skips the size check when the version is unknown or 52 and above. Tests should cover four cases: with the flag absent, class version "52.0" gives no failure from this item, "51.0" fails, an unparsable or missing value fails, and a present flag on JDK 8+ behaves exactly as before.